The jackpot purchase screen crashes in two ways. If the system recreates the activity while the draw-selection dialog is open, for example on rotation or after the process is killed, the dialog comes back without its data and fails. In a long draw list, selecting a row after scrolling can crash or clear the radio button on the wrong row. Selecting a draw should simply move the radio mark. A recreated dialog should go away quietly. The two server addresses this screen uses should move to https.

The dialog nested in BuyJackpot gets its context, drawArray and mImageView from setup(), not from its arguments. When the framework recreates the fragment on its own, setup() never runs. onCreateView then calls buildDataArray with null fields and the dialog fails. Rebuilding that state from the arguments would mean making the draw data and the ImageView reference survive recreation, and the view reference can't. So when context is null I dismiss and return null from onCreateView. The user reopens the picker from the screen, which is a fair cost for a rare path. WinningPage_PaidDialog uses the same setup() pattern and gets the same guard.

The item click handler clears the previous selection with parent.getChildAt(index), where index is the saved VIEW_POSITION. That is an adapter position, but ListView children only cover the visible rows. Once the list scrolls, the call returns the wrong row or null, and the null case crashes on findViewById. I subtract getFirstVisiblePosition() and skip the update when the old row is off screen. Whether a recycled row redraws its radio state correctly when it scrolls back depends on the adapter's getView and still needs a look. This guard only stops the crash and the wrong-row flicker.

URL_INSERT_JACKPOT_BUY and HttpFetchJackpotDate.URL_WEB move to https, in line with the other HTTP clients being changed alongside. I should check that the server really answers on https for both paths.

Tests should cover several cases. Recreate the activity with the dialog open and expect no crash and the dialog gone. Scroll past the selected row, tap another, and expect no crash. Tap within the visible range and check that only the old row's button resets.